LectureResponseHandler implements an unclear interface, e_2, with an untyped apply(Object) method. That hides its real role as an RxJava mapping step from InsuranceLectureResponse to InsuranceLectureResponse. It should read as a typed RxJava Function so that callers and the compiler see the actual input and output types.

Today the handler implements e_2 and overrides apply(Object). It casts the argument to InsuranceLectureResponse, passes it to HomeRequestLogKt.requireArticles for its effect and returns the same instance. The interface name tells a reader nothing, and the Object signature gives no type checking at call sites. Other handlers in the project are also moving to io.reactivex.functions.Function. Some of them stay raw or use Object parameters, but here both types are known, so I'll parameterize it as Function<InsuranceLectureResponse, InsuranceLectureResponse> and narrow apply to match.

The internal cast becomes redundant, but it is harmless, so I'll leave the body alone and keep the change minimal. Behaviour must not change: requireArticles still runs on every emission, and the same instance is returned. Call sites that pass INSTANCE into an Rx operator probably need a look to confirm they now type-check against the generic Function. A test should confirm that apply returns the identical object and that requireArticles is invoked.